The app logger class is named `Logger3`, which says nothing about what it is: the list of installed log sinks. Callers, including CleanupStore's tombstone cleanup logging, should refer to it by a name that describes it. Logging behaviour must not change.

Right now CleanupStore logs two things through `Logger3.log`. At DEBUG it logs how many paths were requested for deletion next to how many rows were actually deleted. At INFO it logs how many failed items it uploaded to the cloud. Those messages are fine. What is wrong is the name: `LogUtil.logger` holds the copy-on-write list of sinks from `LoggerListHolder`, and `Logger3` hides that. I am renaming it to a class that describes itself, `LogSinkList`, a read-only list view over the holder.

The rename is purely mechanical. Every call site moves to the new name, including the Kotlin companion imports. The levels and message texts stay exactly as they are, so the only edit in this file is the receiver of the two `log` calls. Other references across the project have to follow, or the build breaks; the `LoggerListHolder` doc comment follows too. A test can check that the deleteByPaths DEBUG line and the upload INFO line still reach the sinks with the same level and text.